The repository factories, QuestionRepositoryImpl_Factory among them, refer to their dependency holders through the type `a` imported from `lc` and implement an interface called `c_2`. Neither name says what it is. A reader cannot tell that each field is a dependency provider, or what contract the factory fulfils. I want every repository factory to use clear, conventional types for its held dependencies and for the interface it implements. The factories should build exactly what they build today, with the same constructor and `create` parameter order, so existing wiring keeps working.

QuestionRepositoryImpl_Factory holds eight dependency references: remote, hint remote, local, subject local, subscription local, connection util, date util and request creator. The fields, the constructor and the static `create` method all type these as `a` from `lc`, and the class implements `c_2` from `app.factory`. Its own comments say get() resolves every held value on each call and casts it. So these objects behave as providers, but nothing in their type names says so. The same opaque pair appears in the Topic, TrialSubscription, Badge and Worksheet repository factories, and probably in other factories too.

The fix is to type the held values as `javax.inject.Provider`, which is the standard name for something you call get() on to obtain a dependency. The implemented interface becomes `ScopedProvider` in `app.factory`. I considered leaving `a` in place and only improving the comments. That would keep every signature unreadable at the point of use, and the comments already have to explain what `a` means. Renaming the types lets the signatures explain themselves. I am keeping the raw `Provider` type and not adding generic parameters. Adding them would change how get() casts and would spread into every caller. That is a separate change from a naming cleanup.

The constructor and `create` keep the same parameter order and arity, and `create` still just forwards to the constructor. Callers that pass providers positionally therefore stay valid, provided the objects they pass are `Provider` instances. I still need to check each call site, and whatever currently implements `a` and `c_2`, and move them to the new types. Every factory that imports `lc.a` or `app.factory.c_2` needs the same edit, or the build breaks where the old names are gone. The Javadoc on the constructor still says the parameters "have type a". I need to look at that wording so it does not point at a type that no longer appears.

A test should build QuestionRepositoryImpl_Factory through `create` with eight distinct `Provider` stubs. It should then check that get() produces a QuestionRepositoryImpl wired from the right provider in each position. That pins down the parameter order the comment warns about. One test per factory on the same pattern would also confirm each factory still implements `ScopedProvider`.